Whenever the app asks for a runtime permission, the fact that it asked is stored twice: once by the permission helper and again in the general app preferences. The two records can drift apart. We want one place that remembers which permissions were requested, so the permission screen can reliably tell "never asked" from "rejected".

Both request paths in PermissionUtil already call recordRequested(permissions) before they ask. The plain requestPermissions(activity, …) path does this, and so does the deprecated fragment-style requestPermissions(permissions, code) path. After asking, each path also loops over the permissions and calls AppPreferences.getInstance().setPermissionRequested(it), which writes a "KEY_PERMISSION_REQUESTED_" flag for each one. That second write copies what recordRequested is meant to cover, and it ties this helper to AppPreferences for no real benefit. I am dropping the AppPreferences loop from both paths. I am keeping recordRequested rather than the preference flags because it is the record this object owns, and it runs before the request in both places.

In AppPreferences, wasPermissionRequested and setPermissionRequested go away along with that part. Anything still calling wasPermissionRequested has to move to PermissionUtil's own record. Callers probably include the permission screen, but I still need to search the project to be sure. Any "KEY_PERMISSION_REQUESTED_" values already stored become stale. A test should check that each request path marks every permission as requested, and that a permission never asked for still reads as not requested.